The factory-selection screen no longer builds. The shared binding adapter, the view model's list-loading methods and the feed data class have been renamed across the feed module. The adapter's click callback is now passed as `itemListener`. The loaders take `regionId`, `areaId`, `fieldId` and `currentPage`. The per-item flag is `isFactory`. This screen still uses the old names. The screen should compile against the current signatures and keep its behaviour: the same tab-dependent requests, the same filters, paging and item navigation, so the module can be built and shipped again.

The screen keeps two adapters. `mAdapter` shows station and pipe rows for the tube-chain view, and `mFeedAdapter` shows `ProeChainTransportData` for the feeding view. Both pass their click callback to `BaseBindingAdapter` under the name `listener`. Which loader runs depends on `viewModel.isOverviewSelected`. Refresh, load-more and the unit/factory/device filter each call `getAllChainTransportStation`, `getAllNeedMaintanceCount` or `getAllStationUnitOfintelligenceFeed`. Those calls use the argument names `feedUnitId`, `feedFactoryId`, `feedDeviceId` and `page`. When feed data arrives, each item's `factory` is overwritten with the selected value, but only if that value is non-null.

The cause is a module-wide rename of shared APIs. The adapter's callback is now `itemListener`. The other activities are switching to it too, along with `itemLayout`, `brData` and `brListener` on most of the dialogs. Every call site here that uses a named argument or the old property fails to compile. I keep the fix to renaming at the call sites. Adding deprecated overloads with the old names to the view model or adapter would keep old call sites compiling. But other activities are moving to the new names now, so carrying both names would only spread the inconsistency.

In the filter calls, a page number of 1 was passed positionally after three named arguments. That only works while the page parameter sits right after the three ids. I name it `currentPage = 1` so the call no longer depends on parameter order. The id mapping follows the old order: unit's `parentId` goes to `regionId`, factory's to `areaId`, device's to `fieldId`. I still need to confirm in the view model that these parameters mean the same thing as before and are not just renamed in a different order. A swap there would compile silently and send the wrong filter.

In the navigation block there is a `when` on a Boolean that only handles `true`. The compiler now rejects it as non-exhaustive, probably because of a newer Kotlin version rather than this rename. I add an empty `false` branch. That matches the current behaviour, where nothing happened for `false`. Turning it into an `if` would also work, but the empty branch keeps the block's shape and makes it clear that `false` is deliberately ignored.

Some things stay as they are. The `!!` on `isOverviewSelected` in the click handlers still throws if a row is tapped before the value is set. The `?.let` guard still leaves each item's `isFactory` alone when the selection is null. Refresh still clears the adapter and requests page 1 with `DEFAULT_PAGE_SIZE`. Load-more still passes only `mListPage`, so the view model's default page size applies. Other screens whose call sites break under the same rename need the same treatment, and I need to check that the data-binding layouts don't still reference a `factory` property on the item.

A test should pin down which loader each path calls and with which arguments. Overview true on the tube-chain tab should call `getAllChainTransportStation` with `currentPage` 1. Overview false should call `getAllNeedMaintanceCount`. The feeding tab should call `getAllStationUnitOfintelligenceFeed`. Load-more should forward `mListPage`. The filter path should pass the three parentIds into `regionId`, `areaId` and `fieldId`, with empty strings when the selections are null. Feed items should get `isFactory` set from the selection, and should keep their own value when the selection is null.